The ROC wizard always opens on the server setup page. When the app needs to tell the user that a ROC session was interrupted, there is no way to open the wizard directly on an interrupt page. Launching the activity with a "showInterruptionExtra" boolean set to true should open the interrupt page, resumed and ready to use.

Today RocActivity starts its interactor on the server page, and a caltalio-roc deep link only fills that page and triggers the server check. The current tests cover just that path, reading the ServerSetupFragment's binding for status text and the continue button. The interactor probably picks its starting page from a fixed default in onCreate, without looking at the launching intent. So a caller that wants to show the interruption has nowhere to land.

I plan to read a "showInterruptionExtra" boolean from the intent. When it is true, the interactor starts on RocPage.PAGE_INTERRUPT, and the activity shows a RocInterruptFragment for that page. Putting the choice into the interactor's page state, and not swapping fragments in the activity alone, keeps the interactor and the visible fragment in agreement, which matters after recreation. The page enum, the fragment, its layout and the mapping from page to fragment all still need work. In the test I launch with the extra and check three things: interactor.page equals PAGE_INTERRUPT, getCurrentFragment() is a RocInterruptFragment, and that fragment is resumed. The existing deep-link tests guard the default path, where the extra is missing.